The chat list and notification code refer to a conversation's room table, its values, its room id and its course id by names that Conversation does not offer today. They need to reach that data under those names, backed by the record's existing storage, with no separate copies.

Conversation extends ChatRoomBase. From the base it already has a schema of type MessageState, a values map keyed by FieldKey, and setRecordId/getRecordId for the record id. The chat list reads the table as state and the values as fieldValues, though. It sets the id with setRoomId, and a notification looks the room up with getCourseId. None of these exist, so those callers cannot work. I will add final fields that point at the same schema and values objects, plus the two accessors that delegate to setRecordId and getRecordId. Nothing gets copied, so a write through either name shows up through the other.

The fields are initialized from inherited fields. This depends on schema and values being set before the subclass's field initializers run, which is probably true, but it needs a look in ChatRoomBase. getCourseId returns the record id even though the name suggests a course. That is odd, and the comment should say so. Other model classes get the same kind of aliases. A test should check that state is the same object as schema, and fieldValues the same as values. It should also check that after setRoomId(id), getCourseId returns id, including when id is null.